Several screens start their looping Lottie animations with a bare -1 for the loop count, and the power inspection screen maps battery status with raw numbers (2 and 5). Readers have to know the library and platform conventions to see that these mean "loop forever", "charging" and "full". The inspection screen also builds a function list early in loadData that only the phone branch uses. The code should state these meanings by the library's and platform's own names, and drop the stray temporary, without changing what any screen shows or how it animates.

Today loadData in PowerInspectActivity calls CommonUtil.initFunctionData() into a local list before checking AppConfig.isTablet(). The tablet branch builds its own mutableListOf and never touches that list. Only the else branch assigns it to data and then calls removeAt(0). So the list is built on every path but used on one. I'll call initFunctionData directly where data is assigned. The removeAt(0) stays exactly as it is, including the existing comment that an empty list throws. Tidying that is a separate concern.

The loop argument to CommonUtil.startPlayLottie is -1 everywhere. Lottie names that value LottieDrawable.INFINITE, so passing the constant keeps the behaviour and makes the intent plain. The same literal appears in PowerCoolingActivity, PowerSaveActivity (twice) and CacheClearingActivity (twice, where it is a named loop argument), so I'll change those too, each with its own LottieDrawable import. Other call sites probably exist in files I haven't touched yet, so a search for the literal is worth doing.

The status mapping is the part most likely to confuse someone. The block that reads it.status compares against 2 and 5. The existing comment says getBatteryInfo in loadData uses 1 and 4 instead. Those are one less than the values here, so the two cannot be swapped. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are exactly 2 and 5. Using them shows that this value is the raw platform status. I'll also reword the comment so it explains the off-by-one relationship instead of just listing numbers. I'm not touching how getBatteryInfo derives its status. Any other status still falls through to "未充电".

While I'm in CacheClearingActivity, highlightedText is only an alias of spannable. Assigning spannable straight to tvPercentage gives the same text without the extra name.

A test should check that a charging status shows "充电中", a full one shows "已充满", and anything else shows "未充电". It should also confirm that the phone layout still drops the first function entry while the tablet list is unchanged.